When the server-time sync callback finishes on its own thread, PedometerClock's getTime on another thread can see the clock as synced while still reading stale or zero values for serverBase and elapsedBase. That yields wrong timestamps. Once synced is observed, the new bases must be observed with it.

Right now the sync callback writes the three fields from the callback thread with no synchronization. It sets synced to true first and only then writes serverBase and elapsedBase. So getTime on another thread can see synced as true and still compute from the old base values. Even the order of these writes is not guaranteed to be visible to other threads, because the fields are plain.

The lightest fix is to make synced volatile and write it last, after both bases. A reader that sees synced as true then also sees the base writes that came before it. I prefer this to locking getTime and the callback, since the callback runs once and getTime is probably called often. One limit remains. If a second sync happens while synced is already true, a reader could see one new base and one old. A lock or a single immutable holder would be needed to cover that case.

The reader side still needs a look. getTime should read synced before it reads the bases. The comment should also change to explain the new ordering.

A test should check that a reader which sees synced never sees the pre-sync base values. A simple check that getTime returns serverBase plus elapsed time after the callback also helps.